SPSolorTypeListViewModel exposes its sPSolorTypeList field through accessors named getStandardPackageList and setStandardPackageList. The names don't match the data they return, which misleads callers and anything that maps properties by accessor name. The accessors should be named after the field they actually read and write.

Right now SPSolorTypeListViewModel has one public field, sPSolorTypeList, holding SPSolorTypeViewModel items. Its getter and setter are called getStandardPackageList and setStandardPackageList. The class comment even points out the mismatch. The naming was probably copied over from a standard-package view model. Anything that works out property names from accessors, such as a serializer or a binding layer, would probably see a property called "standardPackageList" and not "sPSolorTypeList". Because the field is also public, the two names could show up as separate properties. I'm renaming the accessors to getSPSolorTypeList and setSPSolorTypeList and dropping the caveat from the comment. I'm not changing the field itself.

This breaks every caller of the old names, so I still need to search the project for getStandardPackageList and setStandardPackageList on this type and update them. Other classes probably have accessors with the same names, so I must only touch the calls on this type. Under JavaBeans rules, the property name derived from getSPSolorTypeList keeps the leading capitals, so it may come out as "SPSolorTypeList". Any serialized output needs checking for that. A test should set a list through the setter, get the same list back through the getter, and confirm how the property name appears in serialized output.